The goal and location section of the My Plan screen still uses the old action callback type, MyPlanAction, while the rest of the screen now sends MyPlanEvent. Its parameter names also differ from the names the screen uses for the same state. As a result, the section no longer fits the screen that hosts it. It should take and emit MyPlanEvent, accept gym info that may not be loaded yet, and use parameter names that match the screen's state. Tapping the goal should clearly ask to switch goals.

Today GoalLocationSection takes a single `onClick: (MyPlanAction) -> Unit`. It hands that callback straight to GoalItem and LocationItem, and wraps it only for the injuries row so that row sends `MyPlanAction.InjuriesClicked`. The screen around it has moved to `MyPlanEvent` with an `onEvent` callback (it already sends `MyPlanEvent.BackEvent` from the toolbar). So this composable is the piece still speaking the old type, and its call site in the lazy list has to adapt to it.

I'll change the callback to `onEvent: (MyPlanEvent) -> Unit`. The goal row no longer gets the raw callback. Instead it gets a lambda sending `MyPlanEvent.SwitchGoalEvent`, so GoalItem keeps a plain click and doesn't need to know the event type. The injuries row sends `MyPlanEvent.InjuriesEvent`. LocationItem still needs the full callback, probably because it can emit more than one kind of event. It gets `onEvent` directly, and its parameters change to `gymInfo` and `onEvent`. That means LocationItem's own signature must change to match, and it must handle a null `MyPlanGymInfo`, since I'm making `gymInfo` nullable for the case where gym data hasn't arrived.

I'm also renaming the remaining parameters to fitnessGoal, enableInjuries and activeInjuriesCount. I'll update the KDoc so it describes which event each row sends. The layout stays as it is: the 16 dp spacer appears only when injuries are enabled, and the 40 dp spacer before the location row is always there.

The call site in buildMyPlanItems must use the new names. It's worth checking for any other callers and for leftover references to `MyPlanAction`.

A test should pin down three things: tapping the goal emits SwitchGoalEvent, tapping injuries emits InjuriesEvent, and the injuries row and its spacer are absent when enableInjuries is false. It should also check that a null gymInfo renders without crashing.